In the DispatchFunction cases that convert a feature-toggles response, finish a session event, and map complaint options, the cast argument is bound to a local named `it`. That reads like a lambda parameter and hides what each value is. These cases should read clearly, with no change in behaviour.

Case 5 casts p0 to AuthFeatureTogglesResponse and builds AuthFeatureToggles from showUnsubscribeEmail. Case 6 casts p0 to EventBuilder and calls tokens.nested("Session").tokenFor("Finish"), then returns Unit. The else case casts p0 to List<*> and maps each element to ComplaintOptionResponse.toDomain(). Each of these binds the cast result to a local `it`. In the else case that is also confusing: the map lambda's implicit `it` shadows the outer one, so a reader has to work out which `it` is which. I'll rename the locals to response, event and list, so that the only `it` left is the lambda parameter.

Renaming is enough. Inlining the casts would also work, since each value is used only once. The casts, the return values and the existing comments stay the same, so a null or non-ComplaintOptionResponse element still throws during the map. Existing tests for these cases should pass unchanged. It is probably worth a look at whether other cases in the dispatcher use the same `it` pattern.